Two comments in AdvisoryListActivity talk about "mask 4" and "mask 2" parameters that keep default values. They read like leftovers explaining bitmask details of the default-argument call convention. They confuse readers and say nothing useful about the list's behaviour, so they should go.

In the click handler's default branch, the code calls WebViewActivity.Companion.start with the activity and a URL built from advisory.getDetailUrl(). The comment above it says "mask 4: the last parameter keeps its default value". In the head-image binding, the non-special branch calls ImageLoader.loadImage(head, advisory.getDoctorFace()) under a comment about "mask 2" and a placeholder default. Both comments describe how omitted default arguments are passed at the call level. That is not how anyone reads these calls from Java, and it is unclear what "mask" means here. Anyone wanting to know which defaults apply can look at the start and loadImage signatures.

I am removing only the two comment lines. The calls, their arguments and the isSpecial visibility logic stay exactly as they are, so behaviour does not change and no test needs adjusting. No other file needs to change.